The trash screen's helper classes don't compile. RefreshTrashAction and MatchesFilterPredicate call view-model methods that don't exist under the names they use, and the real methods are private. Make the recycler bin's refresh and cancel-deletion logic reachable from these same-package helpers so the module builds again.

RecyclerBinViewModel keeps two helpers private. refreshTrashState copies deletedDocumentsInteractor.isRecyclerBinFirstOpen into loadingState. shouldCancelDeletion calls cancelPendingDelete and returns true only when the first-open flag is false and shouldDelete is true. The wrapper classes in the trash package call refreshTrash and matchesFilter instead, and neither name exists on the view model. Even with the right names, the private modifier keeps them out of reach. I'll widen both functions to internal. That keeps them inside the module, with no public API, which fits the internal wrapper classes. Then I'll point the wrappers and their KDoc at the real names. Renaming the view-model methods to match the callers would be the other route, but the existing names describe the behaviour better.

This is part of a wider cleanup. SettingsViewModel and CardEditViewModel get the same treatment, and their consumers move to plain .value writes. The null cases stay unchanged. A test should check that shouldCancelDeletion returns true and cancels only for (false, true). For null or other combinations it should return false and not cancel. It should also check that invoking RefreshTrashAction updates loadingState.